The profile menu item with value 222 fires an event called ShowEditProfileEvent, but the fragment handling it opens the hobby screen rather than an edit-profile screen. The event should carry a name that says it opens hobbies, so whoever reads or extends this flow is not misled about where it goes.

Today handleMenuItem maps 222 to sendEvent(ShowEditProfileEvent). In ProfileFragment, that event navigates to ProfileHobbyFragment.navigationDirections. The behaviour is correct, but the name is wrong. Someone adding a real edit-profile entry could easily reuse this event by mistake and land on hobbies. I could fix it the other way round, by keeping the name and pointing it at a new edit screen. That would change what users see, and no such screen is called for. So I rename the object to ShowHobbyEvent and leave the navigation target as it is.

The rename is mechanical. It covers the object declaration among the other Event objects, the 222 branch in handleMenuItem, and the is-check in ProfileFragment's event handling. I still need to search the project for any other use of ShowEditProfileEvent, such as tests, analytics or other observers, because a missed reference breaks compilation. A test should check that selecting item 222 emits ShowHobbyEvent and that the fragment navigates to the hobby directions for it.